Eating spoiled food takes back far too much saturation, even when spoilage barely reduces the food. A mildly spoiled apple should leave the player with exactly its decayed saturation value, not lose several times the difference, so spoilage penalties stay proportionate to how decayed the food is.

Right now, when a spoiled food is eaten, the surplus to subtract is worked out by treating `saturation()` as a modifier: it multiplies nutrition by saturation by 2 for both the original and the effective values, and then takes back the difference. But `saturation()` on these food properties already holds the saturation that eating restores. That is what eating actually added, so scaling it by nutrition and 2 inflates the correction. For an apple at 2.4 whose spoilage leaves 2.16, only 0.24 should come back off. The formula instead removes a much larger amount, and the result is clamped at zero. The fix is to make `satDiff` simply `original.saturation() - eff.saturation()`. The nutrition difference logic stays as it is.

For the test, I want `EatTest` to assert the saturation level after eating the decayed apple. It should match the starting 1.0 plus 2.4 times 0.9, within a small tolerance, so the scaled formula can't come back unnoticed. The non-negative clamp still covers cases where the player's saturation is already low.